String constants and separators in rendered expressions are escaped only for backslashes and double quotes. A value holding a newline, tab, carriage return or other control character is emitted raw into the generated quoted literal, which breaks the output. All such characters should be escaped properly so any string value renders as a valid literal.

ExpressionRenderer builds a source expression by wrapping string values in BACKSLASH_QUOTE. This happens in two places: the separator it appends between list elements when expr.hasSeparator() is true, and the case where obj.getValue() is a String. Both call a private escape helper that only doubles backslashes and escapes double quotes. Any other character a quoted literal cannot hold as-is passes through untouched. A separator of "\n", or a constant with a tab, then yields a literal that probably breaks wherever the generated code is compiled or evaluated.

I could extend escape with more replace calls, but covering control characters and anything else that needs a \u form by hand is easy to get wrong. Commons Lang's StringEscapeUtils.escapeJava already handles quotes, backslashes, control characters and non-ASCII. So I use it at both call sites and delete the helper. I still need to check that commons-lang is on the build path. One difference matters here: escapeJava also escapes non-ASCII, for example é to \u00E9, though it leaves the forward slash as is. I need to confirm the consumer accepts that.

Tests should cover a separator of newline, a constant with a tab and a quote, one with a backslash, and one non-ASCII character. Each should yield a correctly escaped literal.